The file does not compile. In FragmentComponentInBuild, the coroutine close callback passed alongside the back-press lambda holds a garbled, duplicated withContext call with an empty argument and a stray brace. The build needs to compile again, with the callback closing on the main dispatcher.

The argument list for this component starts with a lambda that invokes close and calls onBackPressed on the place booking coordinator. After it comes a Function1 that takes a continuation and is meant to call BuildersKt.withContext on Dispatchers.getMain(), invoking close inside. Right now that argument opens with a broken "withContext(, close, continuation -> withContext( {" fragment. That is an empty argument, a nested duplicate call and an unmatched brace, so javac rejects the file. The following line already holds the intended arguments: the main dispatcher, a block that calls close.invoke(), and the cast continuation.

The smallest fix is to drop the garbled fragment so that a single withContext( opens and the existing next line closes it. I'm not restructuring the callback or changing the dispatcher, and the trailing params lambda and null stay as they are. I'll also put the Function1 on its own line for readability. After this, the check is simply that the file compiles. A test could confirm that invoking the suspend callback runs close on the main dispatcher.